When a fragment's page becomes visible or hidden, the visibility change only reaches one kind of page. The other pages store their own root view, which the shared base fragment never sees, so their view trees are never toggled. All pages should respond the same way.

BaseFra's setUserVisibleHint casts rootView2 to ViewGroup and hands it to ViewUtil.traverseViewTree with VISIBLE or INVISIBLE. Only AbstractTemplateFragment assigns rootView2. GroupFra, RecommendFra, GroupListFra, LiveRecordFragment, WorldLiveFragment, GlobalMapFragment and HomePageFra each declare their own rootView field. For those, the base field probably stays null, so the visibility pass never sees their views. I still need to check what traverseViewTree does with a null argument.

One fix would be to have each subclass also copy its view into rootView2, but that keeps two fields that can drift apart. I would rather give the base field the name the subclasses already use, rootView, and delete their own declarations. Their existing assignments then write the inherited field, so their onCreateView code barely changes. AbstractTemplateFragment switches over to the new name. The field is public, so no subclass loses access. The cast still requires each root to be a ViewGroup, and before onCreateView the field is still null. A test should call setUserVisibleHint on a non-template subclass after its view exists and check that the children's visibility changes.